Hung (held) receipts have no natural order, so anywhere they are listed or sorted they come out in whatever order they happen to be stored. They should be orderable oldest first, by the time each was hung, so lists of held receipts read in a stable, sensible order.

HangReceipt is a plain data class. It has a CLONE_GSON helper for deepCloneWithoutProducts and a datetime string with a getter and setter, but it defines no ordering. Callers that want held receipts in time order would each have to write a comparator, or they get insertion order. I'll make the class implement Comparable<HangReceipt> and compare on datetime. The format "yyyy-MM-dd HH:mm:ss" is fixed-width and goes from most to least significant field, so plain string comparison gives chronological order. That means I don't need to parse to a Date, which would add a failure path for malformed values. This also matches the compareTo being added to SdkRestaurantTable at the same time.

The edge case is a null datetime on either side. I treat null as an empty string, so such receipts sort first and the comparison doesn't throw. A test should check that an earlier datetime sorts before a later one, that equal datetimes compare as 0, and that null on either side doesn't throw and sorts before a real datetime. Whoever sorts these lists can then call Collections.sort without a comparator. That call site is probably worth a look.